The network model classes annotate their fields with an unclear annotation, `b_2`, imported from `se`, when they should carry Gson's standard field-name annotation. The models should declare their JSON key mappings with the ordinary Gson annotation. Readers and the deserializer then see the same, recognizable contract, and the JSON keys stay exactly as they are.

`BasketProductUpsertData` maps `code`, `message`, `response` and `result` through `@b_2` from `se`. That name is unclear to anyone reading the model. It also ties the models to an indirection instead of to Gson, which is probably what parses these responses. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string identical: "code", "message", "response", "result". That way the wire format doesn't move. The types, nullability, null defaults and `@Keep` all stay as they are.

The same swap has to happen across the other models in basket, payment, product_detail, catalog and saved-cards. I'll keep each file's existing form. Some use `@field:` with `var`, and one uses fully qualified `@se.b_2` with no import. Renamed properties such as `minFee` ↔ "minPrice" and `basketEllaDorNetworkModel` ↔ "response" must keep their keys. I should also check that nothing else references `se.b_2`. A test should deserialize a sample JSON into `BasketProductUpsertData` and confirm each field is populated. It should also confirm that missing keys still come back as null.